The purchased-courses screen misbehaves in several ways. A search or refresh that finds nothing leaves the previous courses on screen, so a search for a course the user never bought still lists other courses. A failed or empty "load more" still moves the page counter forward, so later loads skip pages. A row without a thumbnail can show another course's picture. A purchase date of exactly ten characters shows as unknown. A missing purchase time can crash the list when it computes the expiry date. All of these should behave correctly, because users rely on this list to find and manage courses they paid for.

The adapter binds each VideoCourseInfo into a row. When it fetches a page, it calls getMyCoursePage with either 1 or ++pageNum. In onHandleSuccess it does nothing unless the result has a non-empty list. So when a refresh or keyword search comes back empty, the old rows stay visible. Load-more has a different problem. The pre-increment happens before the request, so pageNum moves forward even when the response is empty or the request fails. The next load-more then asks for a page past the one that was never appended. I'll request pageNum + 1 and increment pageNum only in the branch that actually appends result.getList(). That way the counter always means "last page loaded", and I'll update the field comment to say so. The other option is to decrement in the failure and empty paths, but that scatters the bookkeeping, and an error callback could easily miss it.

A refresh has to be allowed through even when its result is empty. I'll widen the outer condition so that refreshBool alone lets the code in. Inside that branch, pageNum goes back to 1 and the list is cleared. Items are added only when result and its list are non-null, because the refresh path can now see a null result. Load-more keeps its old rule, and a null or empty page changes nothing there. I'll rewrite the comments to match. Whatever notifies the adapter after this block probably already runs on both paths, but I still need to confirm that an empty refresh actually redraws an empty list.

Next is the row binding. Rows are recycled, and the thumbnail is only loaded when getThumb() is non-empty. So a row without a thumbnail keeps whatever image its previous course showed. I'll add an else branch that calls Glide.with(mContext).clear(imageView), which cancels any pending load and empties the view. I'm assuming APPUtil.onLoadUrlImage goes through Glide, which is probably true but worth checking, because clear only cancels Glide requests.

The purchase-date text uses date.length() > 10 before it takes the first ten characters. A value that is exactly "yyyy-MM-dd" therefore shows "未知日期", even though substring(0, 10) would return it whole. I'll change the check to >= 10 and fix the comment, which described the old bound.

The expiry calculation calls getTime() on the result of DateUtil.string2Date for whatever date holds. For a null or empty date, and probably for any string that doesn't match "yyyy-MM-dd HH:mm:ss", that result is likely null, and then binding the row crashes. I'll parse into a nullable buyDate, skipping the parse when date is empty. dateUser becomes null when buyDate is null, and the existing fallback then shows "未知日期到期". The 30-day-block arithmetic stays in long through 24L, as before. One consequence: a bare ten-character date now shows its purchase day, but its expiry probably still reads as unknown if it doesn't parse against the full pattern. That is better than a crash, and guessing a time of day is not needed for this fix.

For tests, the bought-courses scenario should keep checking the first row's title, "购买于2026-11-01" and "2027-04-30到期". It should then type a keyword that matches no purchased course into et_search, tap tv_search, and assert that the list has zero rows, which exercises the empty-refresh path. Ideally I'd also cover a failed or empty load-more followed by a successful one requesting the same page number, a row with an empty thumbnail after a row with a thumbnail, and a course with no purchase time that binds without crashing.